The ad loader still reads and writes its calendar preferences through a mix of suffixed getter functions (isMaxPlatform2(), getBannerAdCloseTime2(), getBannerAdCloseCount2()) and explicit setters (setBannerAdRequestTime, setBannerAdCloseCount, setBannerAdCloseTime). These preferences are meant to be reached as plain properties of CalendarPreferences, so the duplicate accessor forms should go. The ad loader and other callers should use those property names instead. Platform selection, the 72-hour banner suppression after a close and the close-count bookkeeping must behave exactly as they do today.

Every preference the ad loader touches goes through CalendarPreferences.getInstance(). It uses isMaxPlatform2() to choose between the Max and OP ad paths in checkAdAvailable, in SDK init, in the cached-view reuse check and in getAdView. loadOPAdBanner refuses a new banner when the current time is within 72 hours of getBannerAdCloseTime2(), and both banner loaders record the start time with setBannerAdRequestTime. The close handler keeps a dash-separated string of close timestamps through getBannerAdCloseCount2() and setBannerAdCloseCount, and sets setBannerAdCloseTime when the stored timestamps plus the new one span no more than 24 hours.

The suffixed names and setter calls look like parallel accessors living next to property-style preferences. CalendarPreferences already uses property delegates such as showStatement via createBooleanPref. Callers elsewhere probably do the same kind of thing with otherCalendarType, lastClearMapImageTime, lastPushNotifyTime and similar. I want one name per preference: isMaxPlatform, bannerAdCloseTime, bannerAdRequestTime and bannerAdCloseCount as read/write properties. Kotlin callers then use property syntax and the "2" variants can be deleted. I still need to check that each property is bound to the same storage key and default as the function it replaces. Otherwise flipping the call sites would silently change which platform loads or reset the close bookkeeping.

I could leave thin wrapper functions in CalendarPreferences forwarding to the properties. That only keeps both spellings alive, which is the problem I'm trying to remove. I'd rather rewrite the call sites directly. The singleton access is the one place where keeping both forms is worth it. I'll give the companion a getInstance() that returns INSTANCE, plus an instance property exposed under the JVM name "instance", set alongside INSTANCE in init. Existing Kotlin callers then keep writing getInstance() and Java callers get a field-like accessor. While I'm in that file, the showStatement key choice calls CommonUtils.isFoldOverride as a property even though other code calls isFoldOverride(). I'll make it a call so the file compiles.

In this file the behaviour must stay the same, so the edge cases are about semantics. The reuse condition still excludes the Max platform, so whenever isMaxPlatform is set a fresh view is always taken. getAdView still mirrors checkAdAvailable's condition, so on the Max path the view stays null until a load succeeds. The 72-hour comparison uses abs, so a close time up to 72 hours in the future also suppresses loads, and that must not change. In the close-count logic, an empty stored string becomes the single new timestamp. A single stored entry gets the new one appended. Anything longer is parsed with toLong, sorted together with the new time, may update the close time, and then the count is cleared to an empty string. Assigning "" through the property must clear it exactly as the setter did.

Beyond this file, every other caller of the removed accessors must move over too, in both Kotlin and Java. That includes the map-image cleanup, the deduplication helper, the push helper, the sync-reminder view model and the event-list view model. Some renames don't just drop a suffix: isCloudSwitchIsOpen becomes cloudSwitchIsOpen, isSupportCloud becomes supportCloud, and setSubscriptionPermission becomes showSubscriptionPermission. Each needs checking against the property it now points at. The compiler will flag any call site I miss, but not a key mismatch inside CalendarPreferences.

For tests, I'd pin the close handler. Start from an empty count and expect one timestamp. Then expect two dash-joined timestamps. On the third close within 24 hours, expect bannerAdCloseTime to be updated and the count cleared. loadOPAdBanner should return false right after such a close. A test should also confirm that isMaxPlatform reads the value previously written under the platform preference, and that getInstance() and instance return the same object after init.